Screens that open AttentionFans, ActivityCenter and FragPagerActivity choose what to show from bare integer extras such as "classType" and "type". A caller in the "my" page writes 0, 1 or 2 with nothing to say which page that means. The same number means different things depending on the target: 1 is the purchase record for one activity and the VIP center for another. That makes wrong screens easy to request and hard to spot in review. Every caller should state its intent by name, and each screen should still open exactly as it does today.

In the "my" fragment's click handler, many navigations set magic numbers. The attention and fans entries send classType 0 with type 1 or 2 to AttentionFans. The reward entry sends classType 1 there. The integral entry sends type 2 and the VIP entry sends type 1 to ActivityCenter. Buy record and fund details/balance send classType 1 and 2 to FragPagerActivity. Each meaning lives only in the receiving activity's branching, so a caller has to go read that activity to know what a number does. BuySuccess, HomeFragment, RewardAdapter and MyFollowAdapter repeat the same habit. HomeFragment sends type 6 for pages without a title bar, and the adapters compare a type against 0, 1 or 2.

I want named constants owned by the receiving classes: ATTEN_FANS, ATTENTION, FANS and REWARD on AttentionFans; INTEGRAL_RECORD, VIP_CENTER and NO_TITLEBAR on ActivityCenter; BUYRECPRD and FUND_DETAIL on FragPagerActivity. Keeping them on the target class rather than in one shared holder matters, because the numbers overlap across targets, and each name then carries its own scope. The adapters import those activities to reach REWARD_RECEIVED, REWARD_OTHERS and GONGING_ON. An enum or a per-activity intent builder would be tidier, but it would change the extra's type and every reader of it. Plain int constants keep the wire format identical. BUYRECPRD is an odd spelling, but I use the name as the activity declares it.

The main risk is a constant that differs from the literal it replaces. That would quietly open another page. Each constant must equal the old value: attention 1, fans 2, integral 2, VIP 1, buy record 1, fund detail 2, classType for attention/fans 0, reward 1, no title bar 6. The reward entry still puts type 1 as a literal, and which named value that matches still needs a look. A test should build each intent and assert that the extras carry exactly the old integers.